The view binding classes in the collector module, including the one for item_auto_link, depend on the unclear types b_2 and c_2 from package m and on an R_2 resource class. Nothing else uses them like the standard AndroidX view binding contract does. I want these bindings to implement the standard ViewBinding interface and use the module's regular R class. Then they fit with the rest of the app and with library code that expects ViewBinding.

Right now ItemAutoLinkBinding implements b_2. It inflates R_2.layout.item_auto_link, and it looks up the dbm and name TextViews through c_2.a(rootView, id) with ids from R_2.id. What these names mean is unclear. c_2.a appears to return the child view or null, because a null result breaks out of the missingId block. Callers that expect androidx.viewbinding.ViewBinding can't take these classes. The standard pieces are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, so I'll switch to those. I'll also point resource references at com.aldabex.smartelectric.family.module.collector.R in place of R_2. I'm not adding a local wrapper around c_2, because that would keep a parallel type that nothing else understands.

The control flow stays as it is. The inflate method still passes false and then calls addView when attachToParent is set, lookups still run in order, and the first missing id still decides what gets reported. The same edit applies to ActivitySetupExtraBinding, ActivityAutoLinkBinding and FragmentListCollectorBinding, and probably to other bindings in the module. I still need to check whether anything else refers to b_2, c_2 or R_2 before they can go away. I also need to confirm that every id, such as dbm and name, exists in R. A test should inflate item_auto_link and check that bind returns non-null dbm and name views and a RelativeLayout root. It should also check that a layout missing one of those ids throws, naming the missing id.